The ad SDK can be reached through two accessors, `adSdkCore` and `sibHelper`, and both return the same core object. The extra alias confuses readers about whether two SDKs exist. Only one entry point should remain, and the launcher's SDK initialization should keep working through it.

In the service locator, `sibHelper` is a second property that returns `AdSdkCore` typed as `IAdSdkCore`, exactly like `adSdkCore`. `LauncherActivity` already imports `adSdkCore`, yet on the path that hides `groupAuthLogin` and calls `GlobalCore.loadGlobalInfo()` it initializes the SDK with `sibHelper.initSdk(application)`. Both names point at the same object, so the behaviour is identical. The unclear second name only suggests a separate component. I'm removing the alias rather than keeping it as a deprecated forwarder, because a silent duplicate invites more callers.

The launcher switches to `adSdkCore.initSdk(application)` and drops the now-unused `sibHelper` import. The `@get:JvmName("sibHelper")` declaration goes as well. Any Kotlin or Java caller elsewhere that still refers to `sibHelper` would stop compiling, so I still need to search the project for references. A test, or a manual check, should confirm that `initSdk` is still called exactly once on that launcher path, just before `register()`.